Many activities and fragments unlock click handling by sending the magic number 1000 to unlockHandler. The bare literal hides its meaning and invites typos or mismatched codes. Every call site should refer to the unlock message by a meaningful name instead.

Right now, in HotelRoomReviewActivity, the month arrows (ib_date_left and ib_date_right) and the default branch of the handler that forwards to mainRXAndroidTabActivity.unlockHandler all call sendEmptyMessage(1000). A comment in SearchMapActivity even has to explain that "1000" means unlock. The same literal appears in SelectCommercialActivity, HotelRoomDetailActivity, the order and list screens' onNext callbacks, and HotelCheckinRuleFragment. So the meaning lives only in scattered comments, and any handler that checks for 1000 can drift out of step with the senders. I'll name the code UNLOCK_CLICK and use it everywhere. It probably belongs on the shared base classes (BaseRXAndroidActivity and BaseRXAndroidFragment) or a common place they both reach. I still need to check where the handler's receiving side compares against 1000 and switch that as well.

The value must stay exactly 1000, so behaviour does not change. Only the spelling at each call site changes. It is tempting to add an unlock() helper, but that would be a wider API change than a straight rename. In HotelRoomReviewActivity, the nested handler reaches the constant through its outer class, which needs a check. The comments that mention "1000" should be updated so they don't go stale. There is nothing new to test beyond confirming that a click still unlocks after the message is handled.